Each search in the categories shop screen builds a new paging flow and caches it for the whole life of the view model. Old searches' cached pages therefore pile up and are never released. The cache should live only as long as the search that created it.

ShopSearchCoroutine is a suspend extension on CategoriesShopFragment. Every call builds a fresh Pager backed by ShopProductsPagingSource and calls cachedIn(viewModel.viewModelScope) on its flow, then collects it into the adapter. Since viewModelScope outlives every individual search, each query leaves a cached flow and its paging data attached to that scope until the view model is cleared. Because the function is suspend and probably gets restarted per query, a cancelled earlier search still leaves its cache behind.

I'll scope the cache to the calling coroutine with CoroutineScope(currentCoroutineContext()). When the next search cancels this job, the cache goes with it. That lets me drop the viewModelScope import. The cache still covers the collector while the search runs, and the null-adapter behaviour in collect is untouched. A test should check that cancelling a search job also stops the cached flow's upstream, and that a new query does not keep the old one alive. I should also check how callers launch and cancel this function, since the cache now depends on that job.